The model type for a single playing track is called `QueueItem2`. The name says nothing about what it holds, and it is easy to confuse with `QueueItem`, which wraps a track plus its metadata. Rename it project-wide to a clear name that reads as a track, with no change in behaviour.

In the dark card widget, `updateWidget` asks `ServiceMusic.refreshCurrentSong()` for the current song and holds it as `QueueItem2`. The same type runs through the service's `currentSong` and `trackQueue`, `getQueueInfos`, `replaceQueue`, `QueueItem.track`, and the listener interfaces `QueueLoader.ScanListener`, `QueueChangeListener` and `SongSplitter.SplitListener`. This is a pure rename to `Track`. I am renaming the type instead of adding a wrapper or alias, because Java has no type alias, and keeping both names would leave the confusion in place.

In this widget only the import and the local variable's declared type change. The early return for a null song stays as it is. Every signature that mentions the type has to move in the same step so the implementations still compile. `SongSplitter` and the remaining users of `trackQueue` probably need the same edit and still need a look. Some local names such as `queueItem2` can stay for now. No new test is needed: a full compile and the existing tests should pass unchanged.